Code that reads the app configuration identifier, such as device-add lists, settings-language lookups, navigation tabs, services and account icons, imports it from a class named AppConfig2 in com.zenlavex.homemate.data. The name is unclear and does not match what the class holds. The wanted outcome is that every caller refers to that data-package class as AppConfig, with behaviour unchanged. Lookups should keep passing the same identifier, so screens load the same rows and URLs as before.

DeviceAddTwoPageActivity asks ProductTypeDao.getProductTypes for a product type's child types. It first uses the current language. If the result is empty, it tries again with the English language code, and both calls pass AppConfig2.AppConfig. Other callers read the same static field in the same way, for example DeviceAddListActivity, AddAlarmGateWayActivity, HomeFragment, AppServiceActivity, PersonalFragment and NaviTabUtil. The only problem is the class name, so the fix is to point each import and each qualified reference at com.zenlavex.homemate.data.AppConfig and keep the field name AppConfig. A wildcard import or an alias would keep the odd name in place, so I am not using either. Nothing else in this file changes: the same arguments go in, including the trailing 2, and the English fallback stays as it is.

The rename has to reach every user at the same time, or the build breaks. That includes the class itself and files I am not editing here. Before changing anything I need to confirm that no other class named AppConfig sits in the same package or is already imported in these files, because that would shadow or clash with it. I will grep for any AppConfig2 references left over. For tests, the product-type lookup and its fallback to English should return the same rows as before. The icon URL built in AddAlarmGateWayActivity should also stay byte-for-byte the same.